When this entity rolls its loot table on the server, the drop should work and spawn the items at the entity. Right now it probably fails with an error instead of dropping anything. The extra loot should reliably appear again.

In BaseEntity, when resourceLocation is non-null and the level is a ServerLevel, the code looks up the LootTable and builds LootParams with LootContextParams.ORIGIN set to this.position(). It then calls create with LootContextParamSets.EMPTY. An empty parameter set allows no parameters, so the builder probably rejects the ORIGIN it is given. The loot roll then breaks before getRandomItems and spawnAtLocation ever run.

One fix is to keep ORIGIN and switch to a parameter set that allows it. The other is to keep EMPTY and stop passing ORIGIN. I'm taking the second. spawnAtLocation already places the items at the entity, so the origin isn't needed for positioning. The tables used here probably don't read it either, though any table whose conditions or functions need an origin still needs a look. Once ORIGIN is gone, the LootContextParams import is unused and should be deleted. A test should run this branch on a server with a valid loot table and check that it throws nothing and that the rolled stacks appear as item entities near the entity.